The region screen's initialize handler sets its state through a generic dispatcher lambda that is no longer part of the build. It has to put the resolved regions into the screen state as a successful load, directly and type-safely, so the region list loads again.

Right now InitializeSideEffect resolves regions from contentRegionRepository and hands stateObservable.update a ScreenActionLambda(6, regions), cast unchecked to (ContentRegionState) -> ContentRegionState. That dispatcher is out of the build, so the update cannot be written this way anymore. Case 6 of it amounts to storing the regions as a successful loading result. I plan to put that body inline: update { it.withLoadingState(Result.Success(regions as List<RegionEntity>)) }. That means importing RegionEntity and Result and dropping the ScreenActionLambda import. The cast on regions stays unchecked, so it needs a suppression. I considered swapping in another generic lambda, but SetRegionSideEffect shows that KoinModuleLambda case 3 builds another screen's state, so the explicit body is the clearer choice.

The ordering stays as it is. The analytics event is still dispatched only after resolve() succeeds, so a failed load sends nothing. A test should check that after a successful resolve the state holds Result.Success with the same list, and that the event is dispatched only on success.